Row titles in the home page's list items do not follow the reading direction. In a right-to-left locale such as Arabic, a short title should start at the right edge of its row, as users of those languages expect. Today nothing confirms that it does.

The list_list_item row is bound through ListListItemBinding. The existing tests check its title colour and where its icon sits, but none looks at where the title text starts. If the title has a fixed left alignment, or falls back to one, an RTL user sees short titles pushed to the wrong side. I still need to look at how the layout and the alignment binding treat the title when the style gives no alignment. Whatever fixes it should express alignment as start and end, not left and right, so that the framework mirrors it for RTL.

To pin this down, I'll add a test that runs under the "ar-ldrtl" qualifiers. It inflates the row, gives it the short title "News", and attaches the root to a real activity. It then idles the main looper so measure and layout actually happen. Without that step, getLayout() may not exist yet and the view may have no width. The test asserts two things. First, the title resolves to View.LAYOUT_DIRECTION_RTL. Second, the left edge of its first line sits past half the title's width. A short word is deliberate: with long text the line fills the view, and this position check would prove nothing.